The Compose screens repeat the same two low-level steps: applying the view configuration to a new layout node and getting its updater, and later closing the groups and node that the layout opened. Each screen does this through its own helper, some with unclear names. The settings screen alone uses two different helpers for each step. I want every screen to use one shared pair of helpers so the logic lives in one place. Behaviour must not change, because a mistake in group closing leaves the composer's group stack unbalanced.

The settings screen builds its column and box layouts by hand. It sets the measure policy, density, layout direction and view configuration on the node, takes the returned updater, and passes it to the materializer. It then opens the replaceable groups 2058660585 and -1163856341 and emits its content. At the end it calls a helper that closes the groups and the node that are still open. In this one file the updater step goes through two helpers: one with an unclear name, `u78a.u78f_2.ԩ`, and `LayoutUpdates.setViewConfiguration`. The closing step also has two: `u785.u52c_2.Ϳ` and `ComposerGroups.endContainerGroups`. The other screens add more names for the same job, including `NodeSetters.withViewConfiguration`, `LayoutUpdaters.applyViewConfiguration`, `layout.NodeSupport.finish`, `GroupBlocks.endGroup` and `widgets.Scopes.closeGroups`.

None of this is broken at runtime. The problem is that the same operation has many spellings. Anyone reading a screen has to look up each helper to confirm it does the expected thing, and a fix to one copy would not reach the others. The group-closing step matters most. The comment at the main screen's call site says the groups must be closed before `endRestartGroup`, or the composer's group stack is unbalanced. That rule should live in one named place.

My plan is a small adapter with two entry points: `UiNodes.setViewConfiguration` for the updater step and `Groups.closeLayout` for the closing step. Every call site switches to these, and the imports that are no longer used go away. I considered keeping one of the existing helpers, such as `LayoutUpdates`, and pointing everyone at it. Its name and package describe only one of the two steps, and the closing helpers already disagree on naming. A neutral adapter package reads better than choosing one of the current spellings. The main screen also uses a combined setter that applies the policy, density, direction and view configuration in one call. It can move to a sibling `UiNodes.setAll`, so all node-setup helpers sit together.

The risky part is equivalence. Before I switch each call site, I need to confirm that the old closing helpers really end the same groups and node. `endContainerGroups`, `endGroup`, `closeGroups` and `Ϳ` could differ in how many replaceable groups they end, or in whether they also end the node. `closeLayout` has to match exactly what each layout opened. If one of them differs, that call site needs a different helper rather than a silent change. The same care applies to the updater helper. The call sites declare the result as `SkippableUpdater`, `NodeUpdater` or `Updater`, and the new helper's return type has to fit each of them. That still needs a look across all the screens.

The settings screen has two composable lambdas and a row function that each close their groups. The privacy splash, privacy policy, VPN list and main screens need the same substitution, and so do other screens I have not converted yet. After converting, I should search for leftover references to the old helpers. If any helper has no callers left, it can probably be deleted.

For tests, I want each converted screen to compose without a group-stack imbalance. That includes the settings row that draws its arrow image and then closes its outer box before `endRestartGroup`. The tests should also check that the view configuration reaches the created nodes and that the settings content still renders after the header closes its column. That content includes the status header, the report bottom sheet and the banner view. A recomposition pass matters too, because the restart path is where an unbalanced stack would surface.